On the service payment screen, the two tab pages (the service item list and the payment history) can stop responding to the activity after the activity is recreated, for example after a rotation or process restore. The activity must always talk to the fragments that are actually on screen.

The pager adapter in ServicePaymentActivity reports mTabCount pages, and the activity keeps its own fields, serviceItemListFragment and paymentHistoryFragment, for the tab fragments. The fragment manager restores existing fragments when the activity is recreated. When that happens, the pager's base adapter reuses them and does not call getItem. Any field that was assigned only in getItem, or when the activity was created, probably ends up pointing at a new instance that is never attached, or stays null. Calls from the activity would then go to a fragment that is not on screen.

I plan to override instantiateItem, call super, and take the fragment it returns, whether that fragment is new or restored. Position 0 goes into serviceItemListFragment and position 1 into paymentHistoryFragment. Doing it here instead of in getItem covers both paths. I still need to look at how getItem and the activity's other code use these fields. A test should recreate the activity and check that both fields refer to the fragments the pager shows.